This dispatcher class does not build against the real AndroidX and Material libraries. In many places it calls library members through short, unclear names: `.l(...)` and `.d()` on the view models' LiveData holders, and `.v0` on `SearchView`. These names do not match the members those library types actually expose, so compilation fails and the code is hard to read. The dispatcher should call the libraries' real API, without changing what any callback branch does: the same LiveData updates, the same page checks, and the same search bar inset handling. Sibling dispatcher classes need the same treatment.

Today the dispatcher routes many callbacks through a single `when` on `kind`. Several branches push events into view model state. Examples are `KeypadViewModel.state`, `StatusViewModel.status`, `DeviceViewModel.errors`, `SpiderConnectionViewModel.settings`, the boolean flags on `ReconnectViewModel`, `SpidersViewModel` and `MoreViewModel`, and the `Failed` connection state. Every one of these writes goes through `.l(...)`. The map filters result handler checks the current tab with `flyingViewModel.page.d()`. The insets listener takes the search bar from `(target as SearchView).v0`. None of these is a name that `MutableLiveData` or `SearchView` exposes, so the file cannot compile against the actual libraries.

From how each call is used, `.l(x)` is the value setter and `.d()` is the value getter. The `.v0` field is the toolbar inside `SearchView`. I'll map them to `setValue`, `value` and `toolbar`. I want to confirm each `.l` really is a synchronous `setValue` and not `postValue`. These branches run from event callbacks, and switching to a posted update would change both ordering and threading. That matters most in the status and error branches, which cancel `timeoutJob` right after updating the value. The order of update first and cancel second must stay as it is. For the page checks, `value` is nullable, but comparing it with `==` against `MapPage.MapTab` or `MapPage.ListTab` simply fails on null. Nothing new can throw there.

`SearchView.toolbar` is not public API in Material. It is visible only inside the library. I could rewrite the insets logic to locate the toolbar through `findViewById`, or some other public route. That would add a lookup and a possible null result that the current code never has to handle. I would rather keep direct field access and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That lets Kotlin reach the member directly. I accept the trade-off: a future Material version could rename or remove the field, so the build should break loudly there rather than misbehave quietly. The other dispatcher classes need the same suppression for the same kind of access, such as `mToolbarColor` on the Custom Tabs colour builder, so the approach stays consistent.

The RTL inset handling after the toolbar lookup stays unchanged. It still calls `ViewUtils.isLayoutRtl` on the search bar and turns start/end padding into left/right, as the comment in that method describes. Only the way the view is obtained changes.

The same cleanup is needed elsewhere. The sibling dispatchers have matching LiveData calls, obscured interface names (which should become, for example, `OnRefreshListener`, `OnApplyWindowInsetsListener`, `BiFunction` and `AccessibilityViewCommand`) and bottom sheet `setState` calls. Each file gets the same suppression annotation. I should also check whether the Pendo interfaces, which still use short names, resolve as they are.

A test should drive each `kind` branch with a real `MutableLiveData`-backed view model and assert the posted value. Examples are `Event.Connected` for kind 10, the payload for kinds 11 through 13, `true` for the flag branches, and a fresh `Failed` carrying the same reason. For kinds 11 and 12 it should also assert that `timeoutJob` is cancelled once the value is set. For the map filters result, one test should set `page` to each tab and check that only the matching reload runs while `presenter.refresh()` always runs. An RTL insets test on a real `SearchView` should confirm that the toolbar padding combines as the comment says.